The generated website activities in this app call the same shared helpers under different names. Each class has its own spelling for the app-label lookup, URL launching, link classification, URI conversion and banner ads. Some calls to the support library use short single-letter names whose meaning is unclear. As a result, none of these activities builds against the one helper API the rest of the project now uses, and each class has to be read on its own terms. This activity should use the common names for every one of these calls, with no change in what it does at runtime.

This activity reaches the shared helpers under names that match no single other activity. The ad-load state comes from AppLabels.getAdLoadState. URLs and scheme intents go through UrlLauncher. Links are classified and formatted by UriHelper, URIs are rewritten through UriConverter.applyMode and a one-argument UriConverter.convert, and the banner comes from AdManager.loadAd with AdOptions.Position.CONTENT. The sibling activities do the same jobs under yet other names: resolveId, getCustomWindowColor, ExternalLinks, loadAds with AdTypes.Placement. The support-library calls are also hard to read. There is g.a and g.b on the refresh item, a_2.checkSelfPermission, and a builder class c.a whose a, b and c methods hide which one sets the title, message, buttons or cancel listener.

All of these lookups are probably the same underlying calls, so I am moving every activity to one vocabulary. That means AppLabels.getLabel, IntentHelper for launching (openUrl, createIntent, openAppLink), and UrlHelper for classifying (isAppLink, isWebViewUrl, getDisplayUrl, formatUrl, getPhoneUri). UriConverter gets convert(uri, mode) and toExternalUri(uri), and ads use AdManager.showBanner with AdPlacement. Renaming the call sites is cheaper than keeping aliases in each helper, and aliases would keep the drift alive. I am not adding a wrapper layer either, because the activities already call the helpers directly and a wrapper would just be one more name to keep in sync.

The support-library calls go to their readable forms. The refresh item is expanded in the load-start path and collapsed in onPageFinished through MenuItemCompat. The permission check uses ContextCompat.checkSelfPermission. Both dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Overloaded single-letter methods are where mistakes hide. In the no-connection dialog, the first a(String) is the title and a(String, listener) is the Retry button. The first b is the message and the second b is Cancel. In the geolocation chain, b(message), a(ok), b(cancel) and a(cancelListener) map to message, positive, negative and the cancel listener. I check each mapping against the surrounding text so Retry stays positive and Cancel stays negative.

The riskiest spot is UriConverter. The old one-argument convert becomes toExternalUri, and the old two-argument applyMode takes the name convert. I have to rename the one-argument call in the custom-scheme branch and change every applyMode call with its mode intact: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Any one-argument convert left anywhere in the project would no longer compile, which at least makes that mistake easy to spot. The comments that name UrlLauncher or UriHelper need the new names too, so they keep describing the code accurately.

Other things change with this. The other Website activities get the same treatment, and AppLabels, IntentHelper, UrlHelper, UriConverter and AdManager have to expose exactly these names. AdPlacement needs both CONTENT and BOTTOM. Whether the helper classes themselves already carry these names, or are renamed alongside, still needs a look across the project. The delayed ad load in onDelayedAdLoad must use the same showBanner call as onCreate, since it repeats that load into the same layout.

A test should hold behavior fixed. A tel link should still launch DIAL with the phone URI and mode 5432, showing dialer_not_available when no dialer exists. mailto, geo, market and vnd.youtube should keep their modes and fallback strings. An app link that IntentHelper cannot open should show failed_to_open_url with the display URL. The no-connection dialog should show its title and message with Retry reloading currentUrl and Cancel dismissing. The geolocation prompt should invoke the callback with false when it is cancelled.